When two compared objects have equal values but different concrete classes, the compare code is supposed to walk the interfaces of the class and warn "UNEXPECTED COMPARE CASE" if one of them is the root class. That check never fires today, so the mismatch is silently treated as expected. The warning should be raised whenever the root class appears among the interfaces, in every compare class that shares this logic.

In WPARComputerSystemCompare, and in the sibling compare classes that repeat the same block, the loop over supers compares each interface name against the quoted literal "rootClass.getName()". No real class name equals that text. So the branch that logs the "same object value with different object class type" warning is dead code, and the mismatch is never flagged there. The intent is clearly to compare against the root class's real name. The variable in scope is rootCls, so I pass rootCls.getName() and keep the equals-based name comparison, changing as little as possible. In ReceiveConnectorCompare there is a comment that describes the literal comparison. I drop it, since it would no longer be true.

The same pattern appears four times in this file and in several other compare classes. It may also exist in files I haven't opened yet, so I need to search the whole project for the literal and fix every copy. A test should build left and right objects with equal values, where one class implements the root interface directly. It should check that the warning is logged and that the path the branch guards is taken. A control case where the root class is absent from the interfaces should show the old flow unchanged.